The penalty-wait check in the sign-up confirmation presenter uses misleading names. A value that measures elapsed time is called "actual time to end penalty", and the seconds variable is just `i`. The same logic in the login and profile presenters uses different names again. The variables should describe what they hold and match across all three presenters, and the behaviour should stay exactly the same.

In `ConfirmSignUpPresenter`, when we are still inside the penalty window, the code computes `Math.abs(time - penaltyTimeStamp)` and stores it as `actualTimeToEndPenalty`. That value is the time elapsed since `penaltyTimeStamp`, not the time left until the penalty ends, so the name says the opposite of what it holds. The remaining time is what gets computed next, as `progressive_delay` minus that value, divided by 1000 into an int called `i`. I'm renaming the first to `elapsedTimeDelay` and the second to `seconds`. I'm also folding the separate declaration and assignment into one line.

The login and profile presenters get the same rename, from `timeout` and `delayExceeded` to `elapsedTimeDelay`, so the three copies read alike. I'm choosing renames over pulling the logic into a shared helper to keep this purely cosmetic. The cast-before-division truncation and the "wait N seconds" text must stay unchanged. A test could check that a 5000 ms delay with 1200 ms elapsed still gives "wait 3 seconds".